The mode selection screen's code is harder to read than it needs to be. Every access to the view binding is wrapped in an explicit cast to ActivityModeSelectionBinding, even though the activity is already typed on that binding. The selectMode helper also takes a parameter named only "str", which says nothing about what it holds. I'd like this cleaned up so the click-listener setup and selectMode read plainly. This is part of a wider readability pass across screens and dialogs. Behaviour must stay exactly the same: same highlighting, same stored selection, same listeners.

Right now the activity sets up its four click listeners (modeGeneral, modeKids, modeSimple, btnConfirm) after choosing the initial mode. Then selectMode resets all three items to the unselected look: border color_121212, background color_1b1b1b and the ic_mode_check_unselect icon. After that it compares its string argument against the sp value of GENERAL, KIDS and SIMPLE in turn. On a match it stores that ModeSelection in mModeSelection and applies gradient_button_confirm, color_282828 and ic_mode_check_select to the matching item. Each of those roughly two dozen binding accesses is written as a cast of getMBinding() to ActivityModeSelectionBinding. The argument is called str.

The casts add noise rather than meaning. The class extends Hilt_ModeSelectionActivity parameterised on the binding type, so getMBinding() probably already returns ActivityModeSelectionBinding. Before dropping the casts I need to confirm that the base class's getMBinding really returns the generic type and not an erased ViewDataBinding or Object. If it doesn't, the field accesses will fail to compile. The same pattern is being cleaned up elsewhere, for example OnairFavoriteChannelDialogFragment and PermissionActivity. That suggests the shared base already exposes the typed binding, but I'll still check the one this activity actually inherits from.

I considered an alternative: pull the binding into a local variable at the top of selectMode, or add small helpers for "unselect item" and "select item". Either would shorten the method further. But they change its structure, and this pass is meant to be a mechanical readability change that is easy to review and clearly behaviour-neutral. So I'll only remove the casts and rename the parameter, leaving the reset-then-highlight sequence and the if/else-if chain exactly as they are.

For the rename, "mode" says what the value is, a stored mode key compared against ModeSelection sp values. The Javadoc above selectMode speaks of "the one whose value matches" and "an unmatched or null string". It never names the parameter, so it stays accurate and needs no edit. The three Intrinsics.areEqual comparisons just switch from str to mode. areEqual tolerates null, so a null mode still falls through all branches. All three items are left unselected and mModeSelection keeps its previous value, as the comment says. Callers pass getMViewModel().getSpMode() or a value from the other branch of the initial check. They are unaffected because Java parameter names don't matter at call sites.

Beyond this file, nothing has to change for this activity. The matching cleanups in the other classes (renamed parameters in AgeLimitDialog and NetworkStatusFragment, uncast bindings in the dialog fragment and PermissionActivity, a clearer local name in OnairCallbackScreenFragment) are independent. I only need to make sure ModeSelectionActivity still compiles, and check whether the ActivityModeSelectionBinding import is still used elsewhere in the file before deciding whether to keep it.

Since behaviour should not move, a test should pin down current behaviour. Calling selectMode with each of the three sp values should leave exactly one item with the selected border, background and check icon, and set mModeSelection to the matching enum. Calling it with null or an unknown string should leave all three unselected and keep mModeSelection unchanged. Tapping each of the four views should still route to its click handler. If those pass before and after, the cleanup is safe to land.